The colleagues month pager no longer fits its base manager pager adapter. The base adapter now tracks the shown page through the standard pager primary-item callback and hands out the manager fragment under a different fragment type. As a result, the colleagues adapter's page tracking is never called and its return type no longer matches. The colleagues adapter should again record the visible page and expose it correctly.

Today `ColleaguesPagerAdapter` overrides `setPrimaryFragment(ViewPager, int, Fragment)`. There it casts `currentFragment` and the incoming fragment to `MonthColleaguesFragment`, stores the new page, then calls super. `getManagerFragment` returns the same object typed as `ManagerMonthFragment`. The pager framework reports the visible page through `setPrimaryItem(ViewGroup, int, Object)`, and `ManagerFragmentPagerAdapter` probably now exposes that hook instead of the custom one. So the override either fails to compile or is never reached, and `currentFragment` goes stale. I am renaming the override to `setPrimaryItem` with the framework signature and forwarding to `super.setPrimaryItem`, rather than keeping a separate method that the base would have to call.

The cast of `fragment` still throws `ClassCastException` for any non-colleagues page, as the existing comment says. A null `currentFragment` on the first call casts without trouble. `getManagerFragment` must now return `InDirectScheduleUserListFragment` to match the base. That only compiles if `MonthColleaguesFragment` is a subtype of it, which I still need to check. The inline comment still mentions `ManagerMonthFragment` and probably wants updating. A test should swipe between pages and check that `getCurrentFragment` and `getManagerFragment` return the visible page's instance.